The server-fetch code in ServerConnection takes three callbacks, but their names (GetServersRunnableEnd, AuthUserRunnableEnd, GetCertRunnableEnd) do not match what they do, and they mean different things in different helpers. The same callback is called "GetServers" in one method and "AuthUser" in the next. That makes it very hard to tell which callback fires on success, on failure or for a status update. Each parameter should be named for its role, and the names should be the same through the whole GetServers flow. Runtime behaviour must not change.

Today GetServers takes three runnables in this order: GetServersRunnableEnd, AuthUserRunnableEnd, GetCertRunnableEnd. It runs the first one straight away, after setting the "getting servers" status. It then hands all three to onGetServersSuccess and onGetServersError, and those pass them on to getServersSuccess and getServersError. The trouble is that each hop renames them. onGetServersSuccess takes GetServers' first argument and calls it AuthUserRunnableEnd. onGetServersError gets the arguments reordered as first, third, second. getServersError then renames them again. In the fallback branch it calls GetServers(Activity, AuthUserRunnableEnd, GetServersRunnableEnd, GetCertRunnableEnd), which reads as if the arguments are being shuffled.

I traced every path by position. The first argument always fires on each outcome, right after the status text is set, so it is a progress or refresh callback. The second fires when servers are usable: a fresh parse succeeds, or the cached response is accepted after the allowed number of launch tries. The third fires when the fetch fails: the parse fails, the version is blocked, or no cached response can be used. The fallback recursion also turns out to pass the arguments in their original positions. So the behaviour is consistent, and only the names lie about it. Names like AuthUser and GetCert probably come from older callbacks that were later reused for this flow.

I'll rename purely by role: GetServersRunnableProgress, GetServersRunnableComplete and GetServersRunnableFailed, applied in all five methods, and I'll update the doc comment on GetServers to match. I thought about also making the parameter order the same everywhere. onGetServersError and getServersError would then take progress, complete, failed, instead of their current progress, failed, complete. I'm choosing not to. onGetServersSuccess and onGetServersError are package-visible static methods, and something else in the project, maybe tests, may call them by position. Changing their order would quietly change which callback fires. Keeping the positions fixed means this is a rename only, so every caller stays correct with no edits. The cost is that the error helpers keep an odd order, but their parameter names now say which is which.

The risk is getting one mapping wrong, because renaming a parameter in a helper changes what its body runs. I'll check each branch against the trace above. The version-blocked branch and the final failure branch must run progress then failed. The parse-failure branch must do the same. Parse success and the cached skip must run progress then complete. The fallback call must pass progress, complete and failed to GetServers in that order, so the retry behaves exactly as the first attempt did. The early progress run before the busy check stays as it is.

Callers of GetServers should not need to change, because Java binds arguments by position. Even so, I want to look at the call sites to confirm their second and third arguments really are the "servers ready" and "servers failed" actions. If a caller had them the other way round, the old names would have hidden it. The status strings and the cache key "GetServers2.8.1148" stay untouched.

A test should call onGetServersSuccess and onGetServersError directly with three recording runnables. It should assert which ones run, and in what order, for each outcome: valid response, unparseable response, version-blocked error, cached-response skip and plain failure. It should also check that progress runs once before the busy check when a request is already in flight. The test passes arguments by position, so it pins the behaviour no matter what the parameters are called.